In a two-page spread with the timeline opened and then closed, a pinch on the left page makes the viewer redraw without end instead of settling. A pinch should zoom the page and the viewer should come to rest, as it does elsewhere.

Today the timeline panel's resize in LayoutEditLambda stores its integer pixel size as Floats in scaleX$delegate and scaleY$delegate. updateOffsets and clampScrollOffsets then read model.scaleX and model.scaleY as the room to hold the label offsets within. Those same names are the zoom's pan, though. A pinch in the spread pans through them, because the spread's follower moves the page right and down. That pan changes what the offset code takes as the panel's room, and a panel resize overwrites the pan. I think this shared state is probably what keeps the viewer from settling.

I'll give the room its own holders, viewportWidth and viewportHeight on PlaybackViewModel. They are c42 values made with ay0.T(0.0F). The resize writes them, and both offset functions read them through .value. They start at 0, so the existing guard in updateOffsets still skips work until both are positive. The doc examples switch to the new names. I still need to check that every other reader of scaleX and scaleY means the pan.

A test should open the spread, pinch on the left page over several moves, and after each 16 ms step require the main looper to go idle within 1000 tasks. At the end the zoom factor should be above 1.5.